Every test class that touches the shared fake backend copies its state before each test and puts it back afterwards, and each does it differently: some restore everything, some only a few keys, some only notices. I want backend state and any open login dialog reset once for the whole suite. New tests should then start clean without each class remembering to do it.

In ErrorBookTest, setUp deep-copies backend.data into a seed field. An @After method then, while holding the lock on backend.data, removes every key and re-adds the seed entries. CoursesTest and PersonalTest repeat this exactly. PaymentTest only saves and restores "students", "orders", "charges" and "priceMng". NoticeTest resets only "notices" and "systemNotices" from a static copy. HomeTest and CallTest instead dismiss a lingering LoginDialog. So whether state leaks between tests depends on which class a test sits in. A key that one class mutates but does not list can still affect the next class.

I'll remove the per-class copies and rely on one shared reset that runs around every test. That probably belongs next to TestSupport.backend(), but the exact hook still needs a look. It has to run even when a test fails. It should hold the backend.data lock, because the backend may be serving from another thread. It also needs deep copies, so the seed never picks up a test's mutations. In ErrorBookTest this leaves the After, ArrayList and Map imports unused, and they go. A check should confirm that a key changed in one test is back to its seed value in the next test, including keys no class listed, and that no login dialog survives into the next test.